The SVGA view's prop handlers in the Expo module still set its four settings (src, loop, autoPlay, clearsAfterStop) through Java-style setter methods. The view is moving to plain Kotlin properties for these. The module should use that form with the same defaults and the same apply behaviour, so everything compiles and reads idiomatically.

Each Prop block in GappeySvgaModule calls a setter on GappeySvgaView, such as setSrc or setLoop, and then calls applyProps. I'm turning those view fields into ordinary Kotlin var properties in the view. Once that happens, the explicit setX calls either clash with the generated accessors or just read oddly. So the module should assign straight to view.src, view.loop, view.autoPlay and view.clearsAfterStop. I'll keep the existing null fallbacks exactly: loop false, autoPlay true, clearsAfterStop false, and src passed through as nullable.

applyProps still runs after every single prop update, not once per batch, and I'm not changing that here. The view's property declarations need to match these types: a nullable String for src and non-null Booleans for the rest. I should also check that any custom setter logic in the old methods survives as a property setter. A test should confirm that setting each prop, including null, ends up with the same value on the view as before.